In the goods detail vertical slide view, touching a page while it is still animating between pages goes wrong. The page should stop and the drag should continue smoothly from where the page stopped, with no jump. A plain tap on a moving page should only stop it, and the slide should then carry on to the page it was heading for instead of snapping back or flipping unexpectedly.

Today, ACTION_DOWN in onInterceptTouchEvent cancels a running mAnimator and sets mDragging to true. It still records mDownY as the raw finger position, while drag is computed as ev.getY() - mDownY. So the first move treats the page as resting at pageScroll(mCurrentPage) even though getScrollY() is partway through the slide, and the page jumps. onTouchEvent's ACTION_DOWN then overwrites mDownX and mDownY again. On ACTION_UP or ACTION_CANCEL, settle(drag) runs with whatever drag there is. For a tap that barely moves, settle probably sees a tiny drag and may keep the old current page, which reverses the slide the user only meant to pause. That depends on how settle treats small values, which I still need to check.

My fix is to offset mDownY on the intercepted down by pageScroll(mCurrentPage) - getScrollY(), so the drag starts at the current offset. onTouchEvent's down must leave mDownX and mDownY alone while mDragging is set. To tell a tap from a drag, I keep the real touch-down point in a separate field, mFingerDownY, because mDownY is now shifted. On release, if the finger moved no more than mTouchSlop, I call settle(0). I am assuming 0 means the slide goes on to its target page, and that needs confirming in settle. Tests should cover three cases: an interrupted slide shows no jump on the first move, a tap mid-animation ends on the same page, and a real drag mid-animation settles by its drag.